MainActivity is hard to read. Its view lookups and its permission handling in onResume are full of throwaway locals with numbered names like findViewById3 and indicatorSeekBar5. They are followed by redundant casts, and onResume ends with a stray System.currentTimeMillis() call whose result is unused. The static initScaleSeekBar forwarder also has meaningless parameter names (str, i). Please tidy this up so the code says what it does, with descriptive names and no dead statements, while keeping the activity's behaviour exactly as it is: the same views, the same enable/disable and alpha logic, and the same permission flow.

Right now onCreate looks up each of the six views in two steps. It stores the result of findViewById in a local named findViewById through findViewById6, then casts it to TextView or IndicatorSeekBar and assigns it to the field. onResume works the same way. It reads the permission row into a local called findViewById. In each branch it copies every seek-bar field into a fresh numbered local such as indicatorSeekBar or indicatorSeekBar4, and every text field into textView through textView6, before calling setEnabled or setAlpha. At the very end it calls System.currentTimeMillis() and discards the value. None of this indirection does anything. It only makes the two branches hard to compare at a glance.

The fix is mechanical. The generic findViewById infers the target type from the field it is assigned to, so in onCreate I can assign straight to windowScaleValue, windowScaleSeek and the other four fields and drop both the locals and the casts. In onResume I keep a single local for the permission row, because it is used in both branches, and rename it to permissionSetting. The per-field copies go away in favour of calling windowScaleSeek.setEnabled(...) and so on directly on the fields. The unused currentTimeMillis call is removed outright, since it has no side effect anyone depends on.

I could also fold the two branches into one block driven by a boolean: enabled = both permissions granted, alpha = enabled ? 1.0f : 0.3f. That would be shorter, but it changes the shape of the logic. The else branch also installs a PermissionClickListener on the row, which the granted branch never clears. A merged version would tempt me to add or reorder that, so I keep the two branches as they are and only strip the noise. The same goes for the 100 ms posted scale sync after the lookups. The comment there says the six fields must be assigned first. Direct assignment keeps that ordering, and I leave the post itself alone.

For the static initScaleSeekBar forwarder, I rename the parameters to seekBar, key and type so they match what they carry. The instance method it calls keeps its signature. Callers pass arguments positionally, so nothing outside this file has to change for the rename. The static accessors like getWindowScaleSeek stay as they are, because other helpers probably rely on them.

One subtle point is that the field reads lose the explicit this. qualifier. That is only safe if no local or parameter in onResume shadows those names, and none does. The casts are also only dropped where the field types are already TextView and IndicatorSeekBar, so the inferred generic type matches what the old casts produced. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at assignment time, just as before.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With both WRITE_SECURE_SETTINGS and SET_ANIMATION_SCALE granted, the permission row should be GONE, all three seek bars enabled and all three labels at alpha 1.0. With either one missing, the row should be VISIBLE, clicking it should start the permission flow, the seek bars should be disabled and the labels at 0.3. A Robolectric-style activity test that drives onResume under both permission states would cover both branches.